When an image url points at a different host than our resource server, the two-argument getFullImgUrl still prefixes the resource base onto it and produces a broken url. Absolute http urls should be left alone, matching how the one-argument form treats them.

Right now getFullImgUrl(url, isLocal) lowercases the url and prepends UrlHelper.getResourceUrl() unless the lowercased string already contains that base. An absolute url on a CDN or another host never contains our base, so it becomes the base glued onto a full url. The doc comment even calls this out as a deliberate difference from the one-argument form. I'm changing the check to the "http" prefix test that the comment says the one-argument form uses, so any absolute url passes through untouched. Comparing against a list of known hosts would be another option, but it would be more fragile.

Because the string is lowercased first, "HTTP://" is also treated as absolute. Relative paths still get the base prepended. Local or blank urls skip the whole block. The comment needs rewriting too. Tests should cover a foreign-host url staying unchanged, a relative path getting the prefix, and isLocal returning the input as given.